The members injector for MonitoringCardActivateFragment, like its sibling injectors, is typed against the unclear names hd.a_2 and he.a_2 and not against the standard Dagger and javax.inject interfaces. It should implement the usual members-injector contract and take a standard provider of SharedPref. Then it fits normal Dagger wiring and reads like the other injectors.

Today MonitoringCardActivateFragment_MembersInjector implements hd.a_2<MonitoringCardActivateFragment>. It holds its SharedPref source as he.a_2<SharedPref>, which it takes in the constructor and in the static create factory. What those two types are is unclear. Calling code that expects a dagger.MembersInjector and a javax.inject.Provider won't line up with them. The file's doc comment says the injector assigns the pref field directly, so the fragment's field must stay non-private. That contract doesn't change. I swap the types to MembersInjector and Provider from dagger and javax.inject, and I change the imports to match. I leave the injection logic itself alone.

The same swap is needed across the other fragment injectors, such as RegisterFragment, NewsDetailFragment, PinFragment, HomeFragment and MonitoringSubFragment. Any component or factory code that hands over he.a_2 instances probably needs a look so that it passes Provider instead. A test should check that create returns a MembersInjector and that injecting a fragment sets pref from the provider.